The user screen's view callback that receives the saved town hall and builder spinner indexes is named like a getter (getInitValue), though it returns nothing and is really the presenter's result being pushed to the view. Its parameters also use snake_case. Rename the callback so it reads as a result handler and use camelCase parameters, so the contract is clearer to readers.

Today UserPresenter.initValue reads the two saved indexes from SharedPrefs and calls getView().getInitValue(town_hall_index, builder_index). In UserFragment that method sets the selection on spinnerTownHall and spinnerBuilder and also copies the values into currentTownHall and currentBuilder. The name suggests a query, but it is a void callback delivering the result of initValue, which misleads anyone reading the contract. The snake_case names in the interface, presenter and fragment don't fit Java style. I'm renaming the method to initValueResult, which pairs it with the initValue request, rather than something like onInitValue, and switching the parameters and presenter locals to townHallIndex and builderIndex.

Behaviour must not change. The fragment body stays the same apart from the names, including setting the fields directly so saveValue works even if no onItemSelected callback arrives. The comments in afterView that name the callback need the new name too. The UserView declaration in UserContract and the presenter call have to change together, and any other implementer or test double of UserView probably needs the same rename. A test should check that initValue passes the stored indexes to initValueResult and that the fragment's fields match them.